The trip-note view model, the detail-screen interface, the parent detail fragment, the clip adapter and the dp-conversion helper now expose Kotlin properties and a Context extension. The plan tab fragment still uses the old Java-style setters, getters and helper call, and it builds its dialogs with generically named listener classes. It needs to be brought in line with its updated collaborators so the module builds again. The plan tab must behave exactly as before: result reporting, plan update timestamps, dialogs, drag sorting and menu positioning all stay the same.

Right now the plan fragment keeps a private `resultBundle` field and exposes it through `override fun getResultBundle()`. It wires the view model with `setContext`, `setDataManager` and `setRootView`. It tells the parent about plan changes with `setTimeUpdatedPlan(System.currentTimeMillis())` in several result handlers and hands the adapter its drag helper through `setSortHelper`. It places the clip menu with `convertDpToPixel(requireContext(), 48f)`. Its delete and cancel dialogs use `CancelDialogListener`, `DeleteClipDialogListener`, `CancelClipDeleteListener` and `DeleteClipConfirmListener`.

The cause is on the other side. The interface now declares `resultBundle` as a property, so a function named `getResultBundle` no longer overrides anything, and it would clash with the property's getter. The clip and map fragments already switched to `override var resultBundle`, and I do the same here. I keep it a `var` and not a read-only override because the fragment itself creates and fills the bundle, for example `resultBundle!!.putInt("result_add_plan", resultCount)` and `"result_sort_plan"`. Overriding an interface `val` with a `var` is legal. The visibility widens from private, but the sibling fragments accept that too. I could keep a private backing field behind a getter-only override, but that only adds noise and doesn't match the others.

The remaining calls become plain property assignments: `tripnoteViewModel.context`, `dataManager` and `rootView`, and `clipAdapter?.sortHelper`. I keep the same branching on `parentFragment` and on whether the application is a `MappleApplication`. For the parent timestamp I write `(parentFragment as? TripnoteNoteDetailFragment)?.timeUpdatedPlan = ...`. A safe-call assignment is skipped entirely when the cast yields null, which matches the old `?.setTimeUpdatedPlan(...)` behaviour when the fragment isn't hosted in the detail fragment. The dp helper is now an extension, so the call becomes `requireContext().convertDpToPixel(48f)`. I still need to confirm it returns the same integer type, because the value is assigned directly to `topMargin`.

The listener names are the less mechanical part. The old generic names probably collide with, or were replaced by, same-named classes used by other tab fragments in the package. I switch to plan-specific classes instead of reusing a shared one, so each tab's dialog behaviour can't silently change when another tab's does. The new classes are `TripnoteNoteDetailPlanNoOpListener`, `TripnoteNoteDetailPlanDeleteItemListener`, `TripnoteNoteDetailPlanClearTargetListener` and `TripnoteNoteDetailPlanDeleteTargetListener`. I still need to check that their constructors take the same arguments as before: none, the fragment plus the item, or just the fragment. I also need to check that they do the same work. The invalid-item cancel does nothing. The menu cancel clears `targetClip`, since `targetClip` is what later delete paths rely on.

Other files are changing alongside this, and the whole package must compile together. The view model's LiveData accessors, the adapter's `sortHelper`, the parent's `timeUpdatedPlan` and the extension function all need to exist with these exact names. Any other Java-style calls left in this fragment also need a pass, such as LiveData getters in the observer section or `getClipList()` on the note model, which the clip fragment now reads as `clipList`.

A test should pin down the following. After adding or sorting plans, the bundle obtained through the interface is the same instance and carries `result_add_plan` or `result_sort_plan` with the right count. The parent's `timeUpdatedPlan` advances after add, sort and delete, and nothing breaks when there is no detail-fragment parent. The clip menu's top margin is still the row's screen y minus its height plus 48dp. Cancelling the delete confirmation leaves `targetClip` null.